The save handler in DialogClickHandler is hard to follow because its locals carry meaningless names: file2, dialog1, timeStamp2, stringBuilder2 and file. Someone reading it cannot easily tell which file is the scanned page and which is the output in the external cache, and that mix-up is an easy way to introduce bugs. I want these locals to have descriptive names that say what each one holds, with the save behaviour left exactly as it is.

In case 0 the handler does the following. It builds a File from the first entry of activity.pagePaths. It shows activity.progressDialog, and throws through Intrinsics if that dialog is uninitialized. It formats a timestamp with the pattern "dd_MM_yyyy_HH_mm_ss_SSS" and builds "scan_" + timestamp + ".jpg". It joins that name onto the external cache path with B.j.h. Finally it passes both files and the selected folder to docViewModel.saveImage. The trouble is the names. file2 is the input page and file is the output, which reads backwards. stringBuilder2 is a plain String, not a builder.

I'm only renaming. The source page becomes pageFile, the dialog becomes progressDialog, the formatted date becomes timeStamp, the name string becomes fileName, and the cache target becomes imageFile. The local progressDialog shadows the field name. That is harmless, because the field is still read through activity.progressDialog, and the throwUninitializedPropertyAccessException message already says "progressDialog". I won't restructure anything: no inlining of the timestamp, and no change to B.j.h or to the unclear pageAdapter.a.b() calls elsewhere. A pure rename keeps the review trivial.

Argument order to saveImage must stay page first, then output. Getting that right is the point of the rename. The existing comments stay accurate: only the first page is saved, the filename has no colon, and a missing folder throws through checkNotNull. Nearby files with the same kind of numbered locals (list2, intent7, uriD, docModel2) get the same treatment. No behaviour test is needed beyond confirming that a save still writes scan_<timestamp>.jpg into the external cache and hands the first page to saveImage.